In the application class's startup code, the local variable holding the image loader configuration is named as if it were a builder. It actually holds the finished ImageLoaderConfiguration. That misleads anyone reading the setup. The name should match what the object is, with no change in behavior.

In onCreate, I build a DisplayImageOptions with memory and disk caching enabled. I then chain ImageLoaderConfiguration.Builder(this) through diskCacheFileCount(10), FIFO task ordering and the default display options. The chain ends in build(), so the result is a finished configuration, not a builder. It is still stored in a variable called loaderConfigurationBuilder and passed under that name to ImageLoader.getInstance().init. The name suggests that more builder calls could follow, which is wrong. I'm renaming it to loaderConfiguration at both the declaration and its single use in init. The builder chain and its arguments stay as they are.

The variable is local to onCreate, so nothing outside this method can refer to it. The rename can't break other code, and nothing else in this method needs to change. Loader initialization still runs in onCreate before any screen calls displayImage, as the existing comment requires. No new test is needed beyond confirming that the app still compiles and images still load.